In the CICS connection scan (getPropertiesCICS in CICSConnections), the local variable that holds each entry's program name is called nickName. The loop also uses a separate variable called nickname for the connection's actual nickname. The two names differ only in letter case, so the code is easy to misread. It looks as if the nickname were passed as the program name and traced as "Program Name". The configuration handle also has an uninformative name. Readers and reviewers need names that say what each value is. Behaviour, trace output and registered connections must stay exactly as they are.

Inside getPropertiesCICS, the variable nickName is reset to null for each CICS entry. It is then filled from conObj.getProgram(), traced under "Program Name", passed to setProgName, and tested for null together with encodedJndiConFactoryName. A different variable, nickname (lowercase n), is the key used in mActiveCICSConnections.put and appears in the "CICS Connection parameter for" trace. That the two are distinct values named almost the same is the whole problem. At a glance it looks like the nickname becomes the program name, or that put uses the wrong variable. Likewise, obj holds only the DocNetworkConfigObject singleton that getHostList() is called on, and the name says nothing.

I am renaming nickName to programName and obj to networkConfig, purely locally. I considered renaming the lowercase nickname instead, but it is the real nickname and is declared elsewhere in the loop. Changing it would touch more lines and keep the same confusion. Renaming the program-name variable makes both names accurate. Every use has to move together: the declaration, the per-entry reset, the assignment from getProgram, the trace, the null check and setProgName. If I miss one, the code either fails to compile or silently picks up the wrong variable. Because the two names differ only in case, I have to check that I am not touching nickname by mistake. Both the trace and put must still use nickname.

No logic changes. A connection is still registered only when both the JNDI name and the program name are non-null. A later entry with the same nickname still replaces the earlier one. Tests should confirm that for a configured CICS entry, the registered CICSConnectionObject has the configured program name and is keyed by the nickname. They should also confirm that an entry with no program is skipped.